Several Compose restart lambdas normalize their changed-flags through a helper imported from the com.google.android.gms.measurement.internal package, an analytics library with no bearing on Compose. They should use the Compose runtime's own changed-flags update instead, so recomposition does not depend on an unrelated library's internals.

In TextFieldContent.invoke, the class re-calls DigitsTextField with its captured arguments. It passes the changed-flags word as ChangedFlags.updateChangedFlags(this.changedFlags | 1), where ChangedFlags comes from the com.google.android.gms.measurement.internal package. The surrounding text-field and dropdown wrappers follow the same pattern, and a few heartrate lambdas call an oddly named r3_2.b in that same package. Having a Compose flag helper reached through an analytics package is fragile and confusing. I would replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this step. I would not copy the helper locally, because that would drift from the runtime's behavior.

The argument itself stays the same: changedFlags | 1, so bit 0 is always set, and the flags passed to invoke are still ignored. Only the import and the call site change. Every sibling wrapper and r3_2 caller needs the same swap. StateHolderContent probably still imports r3_2 after its call moves, so that import needs a look. A test should check that DigitsTextField receives the normalized flags with bit 0 set.